The game room screen is switched off in the build. Its injector entry is commented out, with a note that it stays out until GameChatLayout's chat kit lands. That is now expected to be in place, so opening "/live/game_room" should launch GameRoomActivity again, with its dependencies injected like the other game screens such as the admin list, blacklist and viewer list.

At the moment the activity injector interface leaves GameRoomActivity out on purpose. The import is commented out with the note about GameChatLayout's chat kit, and so is injectGameRoomActivity. The router group also has its "/live/game_room" registration commented out. So nothing can navigate to the game room, and the activity could not get its dependencies. The neighbouring game activities, FriendsPlayingListActivity, GameRoomAdminListActivity and the rest, are still wired normally. Now that the chat kit is expected to be present, I restore the import and the abstract injectGameRoomActivity(GameRoomActivity) method. I also add a default inject(GameRoomActivity) overload that forwards to it, following the same pattern as FriendsPlayingListActivity and ShareRoomDialog. That way a call to inject(this) inside the activity resolves by overload just like its siblings do.

I keep the usual injector shape and don't invent a separate path, so the generated component should fill in the method the same way it does for the others. The route entry comes back exactly as it was commented out, with the "id" extra typed as 8 to match the admin list and blacklist routes. Other pieces probably need a look as well: the manifest declaration, any module bindings the activity needs, and GameChatLayout itself, which has to compile now. A test should confirm that "/live/game_room" resolves to GameRoomActivity and that its injected fields are non-null after onCreate.